On a matching screen, ticking several rows and pressing "Write off" should open the write-off window ("Amount to write off (foreign)") for each ticked row in turn. Each row's amount gets confirmed with OK, and all of them are written off. Today the chain breaks after the first window. Also, a user message raised during such a request should show on the screen where the request finally lands.

In the request handling, when `action.execute(dataObject)` returns false, the code always goes on to invoke a method. That is the method the action names, or else the page's method. But an action may have returned false because it left a "redirectAction" UI object on the screen, for example to open the write-off window for the next ticked row. Falling through to the page's method runs over that redirect. So I only invoke when the action names a method or when `dataObject.getScreen().getUIObjects("redirectAction", false)` is empty. Otherwise the redirect is followed. I don't want to force every such action to set a method, so this test seems the least intrusive.

The catch block adds the user message to the data object straight away. Once redirects carry on later in the method, the message would end up on an intermediate screen. I keep the throwable from `getUserMessage(e)` and call `addMessages(dataObject, thrown)` just before returning. That way it shows where the redirects end. Non-user exceptions still rethrow. A test should tick two rows and press Write off, then check that the window appears twice. It should also check that two rows with non-zero AMTWROFF get stored.